Several frame classes hard-code element IDs as hex or decimal literals in their field constructors, duplicating the values kept in the EIDR constant definitions. If the two ever disagree, fields get the wrong IDs without any warning. Each field should take its ID from the single shared definition.

In the EIP1C Fault Manager termination event frame, `EIP1C_sw_version` and `EIP1C_baselevel_id` are built as `BinFixedStrField` entries with widths 4 and 12. They take their IDs from the literals 0x0F4A0005 and 0x0F4A0006. The same pattern shows up in other frames. The EIP09 frame carries a comment warning that literals and EIDR constants must be kept in step by hand. I will point these two fields at `EIDR_EIP1C_Fault_Manager_Termination_Event_EIP1C_SW_VERSION` and `..._EIP1C_BASELEVEL_ID`. Widths, names and field order stay as they are, so the layout does not move.

`EIP1C_ctrlr_model_id` still uses 0x0F4A0007 in this region. It probably needs the same treatment, and I should check which constant covers it. I also need to confirm that both constants exist, are reachable from this class, and hold exactly the old values. A test should check that each field's ID equals the previous literal, so that parsing and lookup by ID behave the same as before.